A User's JSON text carries only its id, name and password. Everything else about the user, such as avatar, phone, sex, location, birthday, contact handles and signature, never appears in the JSON, so any code that serializes a user this way loses that profile data. The JSON should carry all of the user's fields.

Right now GetJSON puts "id" from userid, "name" from username, and then "password" nine times. The repeats simply overwrite the same key, so the output has three keys and the rest of the profile is dropped. It looks like the intended per-field puts were never written and the password line was copied in their place. The fix is to replace those repeats with one put per remaining field: head, phone, sex, location, wantto, birthday, like, weixin, qq and geqian. Each key gets the field's own name. "id" and "name" stay as they are, because existing consumers probably depend on them even though getParams uses "userid" and "username". I'll update the doc comment so it describes the new key scheme.

Because org.json drops a key when the value put is null, unset fields still leave no trace. That is fine, but readers must treat missing keys as unset. The method still returns null when it catches JSONException. I should check whether any parser on the other side expects these keys and reads them under the same names. A test should build a User with every field set, confirm each key is present with the right value, and confirm that a null field's key is absent.